Progress and settings are saved in the background every time something changes. When several saves fire close together, their disk writes can overlap or finish out of order. An older snapshot can then overwrite a newer one, or a file can be left partly written. Saves should land on disk one at a time, in the order they were requested, so the files always hold the latest state.

Right now the save routine builds mapToSave and settToSave on the main thread. It then launches a coroutine on saveScope, which uses Dispatchers.Main with a SupervisorJob, and that coroutine hops to Dispatchers.IO to write F_PROGRESS and F_SETTINGS. Each launch gets its own IO hop, and nothing orders them. Two saves in quick succession can run their writeText calls at the same time on different IO threads. The earlier snapshot could finish last and leave stale progress on disk, and concurrent writes to the same file could interleave. Because the snapshots are taken in call order on the main thread, and the launches on Main probably start in that order, a coroutine Mutex held around the whole IO block serializes the writes. Both files are written under one lock, so each pair stays together. I prefer a Mutex to a single-threaded dispatcher because it doesn't block threads and fits the existing scope.

Each write stays in its own runCatching, so a failure doesn't take the lock down. withLock releases the lock on any exception anyway. A test should fire many saves quickly and check that the files on disk match the last snapshot.